The booking click handler and related views wrap booking fields in redundant (Object) casts before calling CommonUtils.isNotEmpty, which makes the code noisy and hides the intended type. The code should read naturally without changing which booking actions fire on click.

In the click listener, the handler checks booking.ordinaryBookingId and booking.waitingListBookingId with CommonUtils.isNotEmpty, but each argument is cast to Object first. If the suppressUpdate flag is off and the booking is not cancelled, the first non-empty id picks cancel booking (type 1) or leave queue (type 3). Otherwise it falls through to the bookable-slots check. The casts are clutter, and they may force an Object overload over a type-specific one. I drop them so the call takes the field as declared. The adapter's colour and visibility checks and the unit check in InfoFragment are cleaned up the same way.

The main risk is overload resolution. If isNotEmpty has a String or collection overload, it has to give the same answer as the Object path for null and for empty values. I still need to check that in CommonUtils. A test should confirm that a booking with a non-empty ordinary id still leads to cancel. With only a waiting-list id, it should lead to leave queue. A null or empty id should fall through to the slot check.